The anime details observer, and several click listeners around it, call the image loader, the reactive streams, the lifecycle observer interface and the logger through short names like `q0_2`, `h_2`, `d_2`, `g`, `c` and `b`. Nobody can tell what these do without tracing each one. That makes it hard to review threading, disposal or image-loading behaviour, and hard to change any of it safely. I want these call sites written against the libraries' own public names. Every request must keep running on the same kind of thread, delivering to the same place and being disposed the same way.

Today `AnimeDetailsObserver` implements a lifecycle interface called `q0_2`. Type 0 binds the details screen from a Movie: it loads the poster, fills the text fields, and fires the episodes, credits, related and favorite-status requests. The other type applies a FavoriteResult to the favorite icon. The poster load starts from `androidx.appcompat.widget.o_2.h0(context)` and chains `i()`, `L(path)`, `l()`, `t(color)`, `i(r7.l_2.a)`, `P(y7.g_2.d())` and `J(view)`. The requests are typed `ii.h_2` and shifted with `.g(yi.a_2.b)`, or `.g(yi.a_2.c)` for the related call. The episodes, credits and favorite-status requests are wrapped in `ni.d_2` with a success handler and an error handler, started with `.c(...)`, and registered with `disposables.b(...)`. A year parse failure goes to `dt.a_2.a.b("%s", ...)`. None of these names says what it does.

From how each one is used, I read them as follows. `q0_2` is the LiveData observer interface. The image chain is Glide: `with`, `asBitmap`, `load`, `centerCrop`, `placeholder`, a disk cache strategy of ALL, a bitmap cross-fade transition, then `into`. `ii.h_2` is an RxJava Observable and `g` is `subscribeOn`. `yi.a_2.b` is the io scheduler, `yi.a_2.c` is the new-thread scheduler, and `hi.b_2.a()` is the Android main-thread scheduler, used with `observeOn`. `ni.d_2` is a lambda observer, `c` is `subscribe`, `b` on the composite is `add`, and the logger is Timber at error level. I'll write each call site with those names. The mapping has to be exact: related stays on a new thread and observes on main, while episodes, credits and favorite status subscribe on io. A wrong scheduler would compile cleanly and only show up as a threading bug.

The lambda observer's public constructor takes four arguments: next, error, complete and subscribe. The current code passes only two. I'll pass an empty action for completion and an empty consumer for subscription. I believe that matches what the two-argument form did, but I still need to confirm it didn't drop errors or request something unusual on subscribe. The same pattern appears in the other files that change with this one, so the choice should be consistent everywhere.

I'm deliberately leaving `com.applovin.exoplayer2.a.q0_2.g(...)` wrapping the observables, along with the handler classes such as `LiveDataSetter`, `LiveDataConsumer`, `ViewModelErrorHandler` and the `a_2` / `c_2` error callbacks. What that wrapper does is unclear to me. Renaming it without knowing its behaviour risks changing where results are observed, so it stays untouched for now and can be handled separately. The control flow also stays as it is: the id parsing, the `getShowRelated() == 1` and `getFavoriteOnline() == 1` checks, and the order in which each request is started before its LiveData is observed.

The edge cases are mostly in the surrounding code rather than in this change. `Integer.parseInt` on the anime id and TMDB id can still throw, and that is unchanged. The log call must keep error severity, so I'll use Timber's `e` rather than another level. The raw `Observable` and `LambdaObserver` types keep the current unchecked generics, which I'm not tightening here. Other files need the same treatment so the names line up project-wide: `AdRewardClickListener`, `ClickHandler`, `DialogActionListener2`, and anything whose `observer` or `disposables` fields now have library types. I also need to check that every class declaring those fields or the LiveData fields uses `MutableLiveData`, `Observer` and `CompositeDisposable`, or the code won't compile.

For tests, I want the episodes, credits and favorite requests each subscribed on the io scheduler and added to their view model's composite. The related request should subscribe on a new thread and deliver to `RelatedObserver` on the main thread. The poster load should ask for a bitmap with centre crop, the placeholder colour and full disk caching. A year parse failure should produce exactly one error-level log. Replacing the schedulers with trampoline versions in a unit test would let me assert the LiveData values and the disposable count after binding a Movie.